The last-item height adjustment crashes when the RecyclerView's list is empty. With a LinearLayoutManager and no items, the listener still tries to resize a last item that does not exist. An empty list should be left alone, without crashing.

With a LinearLayoutManager, the listener checks whether findLastVisibleItemPosition() equals adapter.itemCount - 1. If it does, it takes the last child with getChildAt(childCount - 1) and reads its layoutParams. For an empty adapter, findLastVisibleItemPosition() probably returns NO_POSITION, which is -1. That equals itemCount - 1, which is also -1, so the branch runs. childCount is 0, so getChildAt(-1) gives null. The code assumes at least one child, so reading layoutParams on that null view crashes.

I could guard up front on itemCount or childCount being zero. But the direct fix is to bail out when getChildAt yields null, using an elvis return. That also covers the case where the position matches but no child view is attached yet. The early return leaves the whole enclosing callback, and nothing else in that path needs doing when there is nothing to stretch. A test should pin two things: an empty adapter no longer throws, and a populated list still gets its last item resized as before.